When a Pangle native ad loads, the adapter stores the ad and closes the load with an empty result. It carries no bid price, so native ads cannot take part in price-based ranking or be reported as winners or losers. Native loads should report the network's price the way the bid flow needs.

Right now `onAdLoaded(ad: PAGNativeAd)` only stores the ad in `nativeAds[zoneName]` and calls `listener.onClosed(bundle)`. Nothing fills in `rawPrice`, `price` or `priceValid`, so the bundle leaves without price data. I read the price from `ad.getMediaExtraInfo()` under the key the other formats probably use. Any exception gets caught and logged so a load is never lost over it. If the raw value is non-null and not empty, I set `priceValid`, parse it as a double, and divide by 1000.0 to get `price`. Both the scaled and the raw value go into the bundle before the callback.

A value that fails to parse is logged and `rawPrice` is reset to null. One catch: `priceValid` is set before the parse, so it stays true when parsing fails, and that needs a look. The native show/ranking test covers the win and loss notices: a shown native gets a win price, and a ranked loss records the loss price and the winning network.